Sensitive word lists are shared across threads: downloads fill them while other code reads them, and this can corrupt the lists or throw. Separately, a download that returns an unsuccessful HTTP response leaks that response. The manager should stay consistent under concurrent use and release every response it receives.

Right now getListIfNoExistCreate reads mSensitiveListMap and, on a miss, creates a plain mutableListOf and puts it in. The map is probably the ConcurrentHashMap that is imported, but the read and the put are two separate steps. Two threads can each create a list, and one thread's entries end up in a list nobody keeps. The list itself is also unsynchronized, so adding during a download while another thread iterates can fail. I'll use getOrPut, which I still need to confirm resolves to the atomic ConcurrentMap overload for this map type. It creates a CopyOnWriteArrayList. Reads far outnumber writes here, so copy-on-write fits better than wrapping every caller in a lock.

In the download callback, the unsuccessful branch calls downloadFail but never closes the response. I'll close it before reporting failure. Tests should check that concurrent callers for one key get the same list, and that a non-2xx response gets closed.